When the crystal enderman walks, its right leg does not swing forward and back like the left one. It twists sideways about the wrong axis instead. The right leg should swing on the same axis as the left, mirrored, so the walk reads as a normal stride.

In setupAnim, left_leg.f_104203_ gets cos(limbSwing * 1.0) * -1.0 * limbSwingAmount. The right leg is given the same expression with the sign flipped, but it is written into f_104204_ rather than f_104203_. That makes it a different rotation axis. So the right leg yaws while the left leg pitches, and the pair never forms a stride. The left_arm line runs on its own 0.6662 frequency by design, so I leave it alone. The fix is just to write the right leg's value into f_104203_, to match the left leg. I'm not changing the formula, since it already mirrors the left leg exactly.

A test should build the model and call m_6973_ with a nonzero limbSwing and limbSwingAmount. It should then assert three things: right_leg.f_104203_ is nonzero, it equals the negated left_leg.f_104203_, and right_leg.f_104204_ stays 0. The last check catches the axis slipping back. That zero is probably the part's default, which is worth confirming.